Several list fragments use field and parameter names that do not say what they hold, and that makes the paging code hard to follow. In the playlist search screen, the field holding the search query is named as if it held a playlist id. The field holding the search fragment is called configState. The item-click callback's view parameter is called listView, which shadows the list field of the same name. Similar naming drifts exist in the video, channel video and playlist screens. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In this fragment, onCreateView copies MainBaseActivity.searchQuery into a static field called loadedPlaylistId. It then resets pageNumber to 1, clears playlists, and calls loadPage with that value when it is non-null. The scroll listener later increments pageNumber and calls loadPage again with the same field. The name is misleading: the value is a search query, not a playlist id. Someone already left a comment beside the scroll call to explain that. The SearchFragment reference is named configState, and loadPage reads searchOrder from it. On top of that, the click callback's View parameter is named listView, which hides the static listView field inside the callback body.

I want to rename rather than restructure. The field becomes playlistQuery and the SearchFragment reference becomes searchFragment. The callback parameter becomes view, matching the usual Android naming. Once the name itself says it holds a query, the explanatory comment in the scroll listener is redundant and can go. The comment in onCreateView that names where the search order comes from has to be updated to the new field name. I considered reading MainBaseActivity.searchQuery directly on every page load. I am not doing that, because it would change behaviour: the query is captured once per view on purpose, so later pages stay consistent.

One thing needs care. Renaming the parameter from listView to view means any use of listView inside the click callback now refers to the static field instead of the clicked row. I need to check the callback body for such uses before renaming. I also have to confirm that nothing outside this class refers to configState or loadedPlaylistId. Both are package-private statics, so probably nothing does, but it still needs a search.

The same cleanup applies to sibling classes. In VideoFragment, category becomes query. In ChannelVideoFragment, channelListId becomes channelId, and a parameter written ChannelId gets the same lowercase name. Click-callback parameters are made consistent across the list fragments, and redundant casts are dropped where I touch them. A test only needs to pin that behaviour is unchanged. Page one loads with the captured query and the current search order, scrolling loads the next page with the same query, and a null query loads nothing.